The main MIDlet drives the CAT session through classes and members with opaque names: `h`, `aj`, `ac` and `aa`, with calls like `session.a.a(0)`, `session.a_2()` and `session.a.a_2`. No one can tell what a call does without tracing it. That makes every change to password handling, the site list or the advert risky.

I want the session, site store, settings store and advert message to have readable names that say what they do. MIDlet behaviour must stay the same: same record stores, same stored format, same flows for password, add, update, delete and select.

Today CATSMain holds its session in a field of type `h`. Everything goes through one-letter members. `session.a` is the site collection, with `a(int)` to fetch, `a(String)` to find an index, `a(String,String)` to test existence, `a(Site)` to add, `a_3(int)` to delete, `b()` to wipe and `a_2` for the backing Vector. `session.a_2` is the settings holder, with an advert whose text sits at `a_3.a`. On the session itself, `a()` asks whether it is initialized, `a(key)` opens, `a(key, text)` sets the password, `a_2()` returns the verification text, `a_4` is the last error and `a_5` is the last password change. Overloading by arity and type makes `session.a.a(...)` mean five different things depending on the arguments. That is the real readability trap.

Since the names themselves are what's wrong, I'll rename rather than wrap the old classes in readable facades. A wrapper would leave two vocabularies in the code and keep the opaque one alive. The session class becomes CatManager with public `sites`, `settings`, `error` and `passwordChanged`. Its methods become `isInitialized`, `open`, `setPassword`, `getVerificationText` and `close`. The site collection becomes SiteManager with `get`, `indexOf`, `exists`, `add`, `delete`, `clear`, `close` and a public `list`. The settings become SettingsManager with `advert`, `setAdvert` and `close`. The advert becomes Advert with a `text` field. CATSMain then only needs mechanical substitutions at each call site, including the shutdown path, which closes settings, sites and the session in that order.

The password-change flow needs care. It grabs `session.sites.list` into a local Vector, calls `setPassword`, then `clear`, then re-adds from the end backwards. That only works if `clear` gives the manager a fresh Vector instead of emptying the existing one in place. Otherwise the saved reference would be empty before the loop runs. It also relies on `add` inserting at index 0, so iterating from `size()-1` down restores the original order. I'll make sure the new SiteManager keeps both properties. `setPassword` must also store the new key on the site manager before anything is re-encrypted, so the re-added sites are written under it.

Other edge cases to watch: `indexOf` returns -1 on a miss, and `delete(-1)` would throw from `elementAt`. The callers wrap delete in try/catch, so that lands in the existing alert. `get` with an out-of-range index returns null rather than throwing. The places that assign `currentSite = session.sites.get(0)` after a delete or on an empty store therefore still need a look for how a null current site is handled downstream. The advert getter reads `settings.advert.text` directly, so the settings manager has to start with an empty Advert rather than null. It does, and it only replaces it from record 1 when the store has one.

Beyond this file, the `Site` class still has a field named `b_2` that SiteManager reads and writes. Its meaning is unclear, and I'll leave it as is for now. The store names passed to the constructor ("CatManagerName1" and the others) stay the same, so existing device data keeps opening. The per-site record layout is three ints followed by four length-prefixed enciphered strings, and it must match what was there before. That probably deserves a check against the old class before I delete it.

Tests should pin down a few things. An add/load round trip should preserve name, user, secret data, URL, OTP length and type, in newest-first order. `indexOf`/`exists` should use the "site,user" form. A password change should leave the same sites in the same order, readable under the new key. `clear` should empty storage without touching a previously captured list. The advert text should survive closing and reopening the settings store.